Image URLs for habits, feeds and avatars are built from a host literal typed separately at each call site, and those literals no longer agree with one another. Every image link in the app, including the habit share picture, should use one consistently configured image host. That way the host can be changed in one place and links stop diverging.

In the habit share click listener I set shareContent, and then, only when the habit's image id is non-empty, I build sharePicUrl by prepending a hard-coded image host to that id. Otherwise sharePicUrl keeps its earlier value. The same prefixing is repeated across many classes: detail activities, list adapters, fragments and feed share listeners. Each spells out its own host literal, and they visibly differ. So the same image id can resolve to different hosts depending on the screen. I want all of them to read the host from AppConfig, which already holds shared image settings such as imageProcessParams and the thumbnail prefixes.

Here that means importing AppConfig and replacing the literal. The empty-id guard stays unchanged. Leaving the stale-value case alone keeps this a pure refactor. The shareTargetUrl host is a different H5 page host, so I leave it as it is. The AppConfig value needs to end with a slash, because callers concatenate the id directly. A test should check that sharePicUrl equals the configured host plus the image id.